The live player view has fallen out of step with the rest of the player module. Its parent class, the watch task, the network and encryption helpers, the config reader and the step logger have all been renamed or reshaped, so this class no longer builds and live playback breaks. Bring it back in line so live rooms play, report watch stats and fetch stream info as before, with video caching still on. The callback interfaces it exposes should follow the module's new naming: onP2pSdkError/onP2pSdkRecover and onRtmpInfoRefreshed/onRtmpInfoSuccess/onRtmpInfoFailure. Callers will implement those names.

Today LivePlayerView reaches into its parent through the protected mVideoView field for setStdTime, probeLivePk, probeDisplayWindow, captureCache and getCurrentPlayerQoS. It drives LiveWatchTask through onStartPlay, onStopPlayback, onPrepared, onError, onBufferingStart/End, onP2pError, setRtmpInfo and several room-level hooks. The parent field is now videoView, and the watch task exposes onStart, onStop, onPlayStart, onPlayerError, onCaton, onCatonEnd, reportUs, setRoomRtmpInfo, setRoomId and onFinish. So each call has to move to its counterpart. The sibling VodPlayerView already uses videoView and calls recreatePlayer, which supports the same mapping on the player side.

Most of the watch-task mapping is one-to-one, but a few entries collapse. onRoomChange and onRoomEnd both go to onFinish, and onRoomEnd keeps its isSeamlessSwitch guard, so a seamless switch still does not end the session. onDanmuConnect passes its taskId to setRoomId. onCheckCatonState goes to onCatonEnd, which is also what BUFFERING_END calls. I will map these as listed, but I still need to check the watch task to confirm that onCatonEnd is safe to call when no stall is open. stopPlayback keeps its seamless-switch guard around onStop. The P2P error path stays the same: code 273 reports, notifies the listener and stops the config manager, and 274 reports and notifies without stopping. Only the method names change.

needVideoCaching is no longer an override, because the base class apparently stopped asking subclasses for it. If I just delete the annotation, caching would silently turn off. So the constructor passes the value to setVideoCaching itself, as VodPlayerView now does. The call goes after liveWatchTask is built and before the parent listener is registered. needVideoCaching stays public and returns true, so a subclass can still override it. Subclass state is not ready when the constructor reads it, but a constant return has no such problem.

Other renames follow the shared helpers. Hard-decode now reads Config.isVideoWhiteList, the same as the cover player. The network code comes from DYNetUtils.getNetworkCode, so I import it. The encrypt bean comes from EncryptionUtil.fetchRtmpEncryptBean. The error log uses StepLog.logInfo. The public interfaces P2pSdkErrorListener, OnAudioRtmpInfoCallback and OnVideoRtmpInfoCallback get the new method names. That is a breaking change for every implementer, so I need to search the project for implementations and anonymous classes. MobilePlayerActivity and any audio or cover controllers are likely places, and each one must be renamed in the same change or the build stays broken.

I considered keeping the old method names as deprecated forwarders to soften the break. I decided against it. Two interfaces share the same three-method shape, the rest of the module has already made a clean rename, and forwarders would only carry the old names along. A clean compile failure at each implementer is easier to follow.

Tests should confirm several things. A newly built LivePlayerView has caching enabled. Setting a video or audio URL calls liveWatchTask.onStart and stamps the server time on videoView. stopPlayback and onRoomEnd skip the watch task during a seamless switch. P2P error 273 calls onP2pSdkError and stopAll, while 274 calls onP2pSdkRecover without stopAll. The rtmp-info fetches call onRtmpInfoRefreshed during a seamless switch and otherwise onRtmpInfoSuccess or onRtmpInfoFailure, and on failure they clear rtmpInfo.